Compose screens import the shared button, text and icon-set components from several old, inconsistent packages such as buttons, text, typography, icons and iconsets. These need to point at the consolidated component packages instead. The call sites should stay as they are, so screens keep working when the old locations go away.

This screen imports volvoSecondaryButton from buttons, volvoText from text and IconSet from icons. Other screens pull the same things from typography, iconsets, app.icons or app.ui.text2 with a lowercase name. The components now live as torravan.buttons.VolvoSecondaryButton, app.ui.text2.VolvoText and iconset.IconSet. The capitalised names suggest the composables were renamed to PascalCase. Renaming every call site in every screen would make a large, noisy change. So I import the new symbols with "as volvoSecondaryButton" and "as volvoText" aliases, and the bodies that call volvoText(...) and volvoSecondaryButton(...) stay untouched. IconSet only moves package, so it needs no alias.

The same swap has to happen in every file that imports from the old packages, including volvoPrimaryButton and volvoTextAnnotated where they are used. It is worth checking that each aliased target takes the parameters the existing calls pass. The check that matters is compilation across all modules, plus existing UI or screenshot tests to confirm rendering has not changed.